In ChatActivity, bindConversation takes its argument as "conversation1". The name is awkward and reads like a leftover, and it sits right beside the conversation field it gets assigned to. The parameter should be named naturally so the method is easier to read. Behaviour must stay exactly the same: same null handling, same clear-time lookup, same hand-off to the fragment.

Today bindConversation(AVIMConversation conversation1) returns immediately if the argument is null. Otherwise it stores the argument in the conversation field. It then works out a clear time: from ClearTimeUtil when isRoomChat is true, and from ConversationClearHelper.getClearTime with the argument when it is false. After that it passes the argument to chatFragment.setConversation. The only thing that needs fixing is the name "conversation1". It is unclear, and the doc comment above the method already treats the parameter simply as "conversation".

I will rename the parameter to conversation. Because the field now has the same name, the assignment has to keep its explicit this.conversation qualifier. Every other use in the method body must refer to the parameter. Right after the assignment the parameter and the field hold the same object, so even a reference that accidentally resolved the other way would behave the same. Nothing outside the method refers to a parameter name, so no callers change. A test only needs to confirm that a non-null conversation still reaches the fragment and the field, and that null still changes nothing.